In the list of business goods carriage entries, a row whose description is empty can still show the divider, the business value label and the description text. This happens when the row reuses a view that earlier showed a description. Rows without a description should hide those views so that stale content never appears.

In `AddBusinessGoodsCarriageViewHolder`, the bind logic reads the `Description` of the `NatOfBus44AE` item. When it is non-empty, the code makes `dividerView`, `businessValueText` and `descriptionCodeText` visible and sets the text. When it is empty, nothing is touched, so those views keep whatever visibility they had. Because view holders are recycled, a row bound earlier with a description leaves its divider, label and old description text showing on an entry that has none. The fix is to give the condition an else branch that sets all three views to GONE, so every bind sets visibility explicitly.

I am leaving the `des!!` null behaviour and the redundant condition alone; that is a separate concern. GONE fits better than INVISIBLE here because the row should collapse rather than keep empty space. A test should bind a holder with a description, rebind it with an empty one, and assert that all three views are GONE. It should then bind a description again and confirm the views return to VISIBLE with the new text.